The toolbar image selector is hard to read and maintain. It calls an unclear helper to pick the URL at the current index, and it implements a raw, untyped function interface. It should read plainly, returning the URL at the index or null when the index is out of range.

Today ToolbarImageSelector implements the raw Function3 and, after checkNotNull on the selected index, delegates to o4.m_2.E(selectedUrls, selectedIndex). The name says nothing about its behaviour. From how the result is used, a nullable toolbar image picked by the active tab's position, it is probably a bounds-checked get that yields null past the end. I switch to CollectionsKt.getOrNull, which states that contract directly. I keep checkNotNull, because the comment says a null index must still throw even when the list is empty. I also parameterise the interface as Function3<Object, Object, Object, Object> so it carries type arguments instead of a raw type.

ToolbarImageUrlCollector gets the same cleanup. It uses collectionSizeOrDefault and listOf in place of its unclear helpers, and it drops the redundant IconResolver.INSTANCE.getClass() calls. I still need to confirm that o4.m_2.E really behaves like getOrNull. A test should cover three cases: an in-range index returns that URL, an index past the end returns null, and a null index throws.